The mediation tests check too little of what matters. The native fallback test confirms that the report statuses read "admob_ntv_app_inst EMPTY" then "facebook OK", but never looks at what the client ad report actually carries. A report with the wrong ad place type, no client latency or an empty mediation token would still pass. Meanwhile the banner fallback test also checks Facebook test-device setup, which has nothing to do with fallback. I want these tests to pin down the report's contents and to stay focused on fallback behaviour.

Today failedAdMobBannerIsReportedAndFacebookIsTried registers a FacebookMediation adapter built with a "fb-test-device" test device. It then forces an AdMob no-fill, clicks the banner, and checks that the reports read "admob ERROR" then "facebook OK". It ends by asserting that AdSettings lists the test device. That last check is about the adapter builder, not about falling back. If the Facebook adapter is available to the test without registering it inline, the registration and the assertion can both go, along with the FacebookMediation import. I still need to confirm that Facebook is reachable in this setup without that call, or the "facebook OK" expectation would break. The AdSettings import probably still has other uses in the file, so I'll check before touching it.

The bigger gap is in the native fallback test. It only compares the list of report statuses, so the body of the first /v4/reportClientAd request is never read. I'll parse that body as JSON and assert three things. The adPlace type must be "NATIVE". The latency object must have a "client" entry. The mediationToken must be non-empty. That needs assertFalse imported.

I'm checking only that the client latency is present, not its value, because timing isn't predictable under Robolectric. For the same reason I only require the token to be non-empty rather than equal to a fixed value. Reading get(0) assumes the first reportClientAd request is the one whose contents I want to check. Since the wait only finishes once both reports have arrived, indexing into the list is safe.